The image-picking code talks to the EasyImage picker through opaque names such as k.a.a.b_2.c_2, a(...) and a field named b. Anyone reading or debugging the path from picking a photo to opening BackgroundRemover cannot tell what the callback does or which file it reads. The picker integration should use the library's real, readable API names, and its behaviour should stay exactly the same.

ImagePickCallback implements k.a.a.b_2.c_2 and overrides a(MediaFile[], int). It reads the picked file through the bare field mediaFiles[0].b, once for the existence check and once to get the absolute path for BackgroundRemover. Nothing in those names says this is EasyImage's callback interface, that the method is the "files picked" hook, or that b is the file. The related classes are moving to the readable EasyImage API in the same pass: ImagePicker holds an EasyImage, the permission listener uses EasyImage.Builder and ChooserType, and MainActivity calls onPickedExistingPictures and onPictureReturnedFromCamera with this callback. So this class has to implement EasyImage.Callbacks and override onMediaFilesPicked(MediaFile[], int source). If the method signature is left as a(), it probably no longer counts as the override and the callback silently stops firing. The file is read through getFile().

I am renaming only. I am not fixing anything. The code still reads only the first entry, and an empty array still throws there. The second read of getFile().getAbsolutePath() still throws on a null file even though the earlier check allowed it. I leave that logic alone and only update the comment that names the accessor. Other unshown callbacks, such as error and cancel hooks, probably need the same renaming and still need a look. A test should check two things: picking one image opens BackgroundRemover with that file's absolute path, and the request code is passed through unchanged.